Several local names in the navigation drawer are misleading or misspelled. The intent that opens the race schedule is called f1ProviderList, though it has nothing to do with a provider. The list built in getData is called useful. The preference helpers take parameters named Prefence and PrefenceName, which are misspelled, capitalized like types, and named differently from each other. These names slow down anyone reading the drawer code. The request is to give them accurate, consistently spelled, conventionally cased names, with no change to behavior or to any public method signature types.

The NavigationDrawerFragment already behaves correctly. In the item click handler, case 1 builds an intent for RaceScheduleList, adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts it. The problem is the variable name f1ProviderList, which suggests a provider list rather than the race schedule. In getData, the accumulator that collects four NavigationInformation entries is called useful, which says nothing about its contents. In saveToPreferences and readFromPreferences, the key parameter is misspelled as Prefence and PrefenceName. It is capitalized like a class name and spelled differently in each method, even though both play the same role.

I am only renaming identifiers. The intent becomes raceListIntent. The list becomes data. Both preference parameters become preferenceName, which matches valueToStore and defaultValue and gives the two helpers the same parameter name. Java callers pass arguments by position, so renaming parameters cannot break anyone calling these static helpers. Parameter types, method names, PREF_FILE_NAME and MODE_PRIVATE all stay exactly as they are. I am deliberately leaving alone other questionable spots I notice, such as HowToIntent in case 2 and the hard-coded loop bound of 4 in getData. Changing the loop bound would alter behavior, and that is outside this cleanup. The same naming pass also applies elsewhere: the widget provider's appWidgetIds2 and appWidename, the RaceScheduleList intent named Details (which shadows the class name), and a redundant temporary in RaceListAdapter.

Each renamed symbol has to be updated at every use. That means all three uses of the intent, all three uses of the list, and the putString and getString calls, or the code will not compile. There is nothing new for a test to cover. The useful checks are that the project still builds, that tapping the second drawer item still opens the race schedule, and that values saved through saveToPreferences still read back under the same key.